The cart total is too high whenever a selected item cannot be bought. An item that is delisted or whose spec is no longer valid gets no price in the total, yet its freight still does. A cart with A (price 20, freight 5) and a delisted B (freight 2) shows 27 when checkout will only order A. The shown total should be 25, the amount actually charged, so users are not misled.

Right now totalMoney() walks dataDTOS and adds each entry's freight to totalFreight before any check. The price (initMoney, or the other branch for showmonry) is added only when up==0 and deleteFlag==0. So the product sum counts payable items only, while the freight sum counts every item. That mismatch is the bug: freight from delisted or invalid-spec items ends up in totalMoney, even though checkout does not order them. The fix I want keeps the loop and moves the freight addition inside the same up==0&&deleteFlag==0 block. That way both sums follow one rule. I'd rather not add a second filter or an extra pass, because that would repeat the condition and the two copies could drift apart.

Edge cases: up and guige_shixiao are still unboxed before the check, so nulls still throw, and this change leaves that as it is. Double.parseDouble on freight now runs only for payable items. A bad freight string on a non-payable item would no longer throw here. The selected-count label ("已选2件商品") and the button count "(1)" probably come from other logic that I'm not touching. I'll update the doc comments on totalMoney and totalMoney() to say freight is included only for payable items. A test should pin down the A+B example: the total is 25, the label reads 2 selected and the button shows 1.